The screen state stores and their update functions use their own single-method `Mapper` interface with `apply`, while the rest of the code is written against Kotlin. Every callback crossing that boundary (store updates, deposit card and content click handlers, selector actions) has to be adapted or wrapped, and Kotlin lambdas cannot be passed straight in. I want these stores, mappers and composable callbacks to take and expose the standard Kotlin one-argument function type directly, with the same mapping behaviour as today, and the tests updated to call them the Kotlin way.

Today `StateStore.update`, `UiStateHolder.update` and `SearchFilterStore.update` accept a `Mapper`, and the concrete updaters (`ItemFilterMapper`, `ParamFunction`, `ResultMapper`, `StoreUpdate`, `PayloadUpdate`) implement `Mapper.apply(Object)`. The composables `depositCard` and `depositContent`, and `IndexedAction.target`, also carry a `Mapper`. The store chain ends at `xqa.update`, which the test already calls with a plain lambda (`selection.update(value -> List.of())`). That lambda is probably typed as Kotlin's function interface. If so, the `Mapper` layer is an extra single-method type sitting between callers and the flow, and it does not match what Kotlin callers produce.

The fix is to make `kotlin.jvm.functions.Function1` the callback type everywhere `Mapper` appears. The mapper classes then implement `Function1` and rename `apply` to `invoke`. I considered keeping `Mapper` and having it extend `Function1`, or adding adapters at the store boundary. Both keep two names for one idea. Adapters also add wrapping objects, and `ComposableLambdasTest` checks identity of the emitted `IndexedAction` across recompositions, so wrapping would get in the way. A straight replacement keeps the existing object identity and the `kind`/`index`/`code` dispatch untouched.

The bodies of the mappers do not change, only the method name. `ResultMapper` still boxes its `kind == 2` result with `Boolean.valueOf`, and its comment should now say "invoke" instead of "apply". `ParamFunction` still returns `UnitValue.INSTANCE` for the semantics kinds. I keep that value rather than switching to Kotlin's `Unit`, because the test asserts on `UnitValue.INSTANCE` and changing the return would change behaviour. The raw `Function1`, with no type arguments, matches the existing `Object`-in and `Object`-out signatures, so casts at call sites stay as they are.

Beyond the classes above, I still need to go through the project for every remaining `Mapper` reference: other `StateStore` implementations, other callers of `update`, and any place that calls `.apply` on one of these objects. Missed call sites will fail to compile, so compilation is a good sweep. Java lambdas assigned to `Function1` work because it is a functional interface, which is how the test's `pick` and `other` keep working. Once nothing refers to `Mapper`, it can probably be removed.

In this test file, the anonymous `StateStore` that delegates to `holder` must override `update(Function1)`, and every `.apply(...)` on `ItemFilterMapper`, `ParamFunction` and `ResultMapper` becomes `.invoke(...)`. The `Function1` import is needed for that override.

The tests should keep pinning down the same behaviour through the new entry point. `ItemFilterMapper` index 0 sets `canApply` from whether the selection is non-empty and keeps loading, query and items; index 1 replaces the query and clears `canApply`. `ParamFunction` rebuilds details with the action labels and a disabled state, writes the description and optional mode to semantics, and fills the two strings into `EventDraft` or `ContactInfo`. `ResultMapper` copies config fields, derives `p` from the owner role, builds the pair, and compares ids. In `ComposableLambdasTest`, the card's callback should be invocable as a `Function1` and still return "picked BTC".